The options menu, the report pages, clear history, reset, quit and the activity life cycle have no Robolectric tests. A new menu test needs to read text from other activities, such as the report page, and to answer the find quiz. Today that help exists only inside the games test.

In the shared test host, `text` takes only a `MainActivity`, so it cannot read a `TextView` from `ReportActivity`. Reading text needs nothing but `findViewById`, so widening the parameter to `Activity` works for every existing caller. The quiz helper that gets the asked key from `tv_message` is a private `asked()` in the games test. The menu test needs it to answer the digit quiz wrong and then right, so that history is written before the report and clear-history checks. Copying it would duplicate fragile string arithmetic.

I'm moving it into the host as a static `asked(MainActivity)`. It takes the `msg_end_find` suffix off the message and returns the single character just before it. This assumes the message ends with that suffix and the key is one character, which holds for digits and letters. The games test then imports it and passes `activity`. That test should keep passing unchanged, and the menu test should use the helper to drive the quiz.